Three gaps around an active SOS lack regression tests on the victim's side. When the victim resolves the alert from the alert page instead of the home screen, live location sharing must still end. When the victim blocks a responder with the PIN, that responder only gets marked as blocked. He stays in the alert's responder list, still appears on the victim's screen, and can keep pushing his location. Pressing "SEND SOS NOW" from Safety tools also stacks a second home screen on top of the first. Each of these should be fixed and covered by a test.

The home SOS tests already raise an alert through `startSos()`, read it back through `alert()`, and inspect the started services through `startedServices()`. None of them covers what happens when the alert is closed or changed from outside the home screen. I want three tests that each pin one victim-side behaviour.

The first is resolving from the alert page. The button there calls the same repository resolve, so I can drive it directly with `ServiceLocator.sosRepo.resolve(id)` inside `runBlocking` rather than navigating to the page. Home should react to the status change by showing "Alert closed. Stay safe." and sending a stop intent to the live-location service. The assertion is that the last started service carries the `com.telrolin.guardian.LIVELOC_STOP` action. Calling `startedServices()` once before resolving makes sure the stop is the most recent entry and does not get confused with the start.

The second is blocking a responder. Today `blockResponder` only adds the uid to `blockedUids`, which leaves the person in `responderUids` and in `responders`. He keeps showing on the victim's home screen. I'll rewrite it as a Firestore transaction that reads the alert, adds the uid to `blockedUids`, and writes both responder arrays back without him. A transaction is better than a second `arrayRemove` because the `responders` entries are maps that also hold lat and lng, so they can't be removed by value. A single write also avoids a window where he is blocked but still listed. In the test I sign Ravi in so that the later location sync runs as him. I seed him as a responder, set a PIN, then block him through the UI. The test checks the confirmation text, checks that no node contains "Ravi", and checks that `syncResponderLocation(id)` now fails. That refusal probably comes from a blocked-uid or responder check in the repository or the rules, and I still need to confirm which one does it.

The third is Safety tools. The timer's `onTriggerSos` requests the SOS and then navigates to "home" with `launchSingleTop`. Safety tools sits on top of home, so home isn't the top entry and a second copy gets pushed. Popping back to "home" non-inclusively before that navigate keeps the original entry, and that entry is the one that raises the SOS. The test builds the real `GuardianNavHost` with its own `NavHostController` and goes through "+20 min" and "SEND SOS NOW". It then asserts that the current route is "home" and that `previousBackStackEntry` is null, which shows there is exactly one home on the stack.

These tests need new imports: the nav controller, `viewModel`, `GuardianNavHost`, `runBlocking` and `assertNull`. The related responder-side work, such as the service stopping itself when the alert ends, is tested separately in the helping-others tests.